The constructor of AspectRatioImageView reads its custom XML attributes by bare position (0, 1, 2, 3) and uses a literal -1 to mean "no parent view id". Nothing ties those numbers to the attributes declared for the view, so adding, renaming or reordering an attribute would quietly hand the wrong values to the wrong fields. We want the attribute reads, and the "no id" sentinel, to name what they mean, so the code stays correct as the styleable changes. Layout behaviour must stay exactly as it is today.

Today the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the styled attributes. Going by the field names, those positions line up with dimensionMatch, heightRatio, parentViewId and widthRatio. The indices are probably assigned by the resource tooling from the declared attribute set, not by the order anyone wrote them in, so they are fragile. A new attribute could shift every one of them with no compile error. The parent id also defaults to -1, and onMeasure compares against that literal to decide whether to walk up the ancestors.

I will read each attribute through its R.styleable.AspectRatioImageView_* constant, which always matches the index the TypedArray uses. I will also use View.NO_ID for both the default and the check in onMeasure. View.NO_ID is -1, so the guard keeps working the same way: the ancestor walk still runs only when an id is set and at least one ratio differs from 1.0. The two bit tests on dimensionMatch stay as they are, with bit 1 for width and bit 2 for height. The comments need updating so they refer to the attribute names instead of positions. This fits the other magic-number cleanups in the project, such as Build.VERSION_CODES, Menu.NONE and RecyclerView.NO_POSITION.

A test should inflate the view with each attribute set to a distinct value and check that matchWidth, matchHeight, widthRatio, heightRatio and parentViewId each get the right one. It should also check the defaults when attributes are missing: no matching, both ratios 1.0, and a parent id of NO_ID, so the ancestor walk is skipped.